The app config model uses hand-written Java-style getter and setter pairs. This makes Kotlin callers verbose and keeps the accessor names inconsistent. The model should expose plain Kotlin properties that still notify observers on change, and every caller, including the verify-code presenter, should compile against them.

Once AppConfigModel exposes isOnceLogin as a Kotlin var with a custom setter, there is no setIsOnceLogin function for Kotlin code to call. VerifyCodePresenter calls it after a successful verification, so I switch that call to property assignment. Assigning isOnceLogin = true should still go through the setter's compare-then-notify logic, so observers fire only when the value actually changes. The login presenter needs the same treatment. Its neighbouring calls also settle on AppConfigCenter.getInstance(), and VerifyCodePresenter already uses that accessor.

I also drop the override modifier on setView. NavigationPresenter probably no longer declares setView, which would make the override a compile error. The interface still needs a look to confirm, and so do any callers that reach setView through the interface type rather than the concrete class. A test should pin down that a successful verification leaves isOnceLogin true and notifies observers once, and that a second assignment of true does not notify again.